Placeable cameras lose their facing when the world is saved and reloaded. The camera keeps its id, but its stored head and body yaw go back to 0.0 and stay there until set again. A reloaded camera should keep the direction it was facing.

Right now the camera's write method calls super and then puts only CameraId into the compound. The read method restores CameraId only if the key is present. The stored yaws are never written, so every reload leaves them at their 0.0 defaults, as the javadoc admits. The fix is to write StoredHeadYaw and StoredBodyYaw as floats next to CameraId. On read, I pass them straight to setStoredHeadYaw and setStoredBodyYaw, and I update the javadoc to match.

On read I can skip the contains check that CameraId uses. The float getter probably returns 0.0 for a missing key, so older saves without these keys still come back at 0.0, the same as today. The save test should create a camera with a known body and head yaw, say 90 and 45, write it, load it into a fresh entity, and assert that both yaws survive along with the id.